TriggerNetworkTask still points at the old preferences helper in common.util and at DeviceTriggerController, while the rest of the device-trigger code now uses app.prefs.Prefs and DTController. Until it matches, the module cannot build or run its campaign syncs, and the sync test cannot pass.

TriggerNetworkTask imports Prefs from common.util and types its action field and both constructors with DeviceTriggerController.EventSource. The other device-trigger pieces already refer to DTController.EventSource. DTHandlerImpl queues the task with DTController.EventSource.SYNC_API, and SyncTask now imports app.prefs.Prefs. So this class is the one left behind. I need the controller type and the import to line up with the rest. Keeping a shim around the old name would leave two names for the same controller and would confuse anyone who reads the code later.

The fix is to rename the references only: the import, the field type and the two constructor signatures. Nothing in the task body changes. The three-argument form still takes a JobHandle, and callers pass null for it. Its doc says only the sync branch can run there, because it has no event or message. I should look for any remaining DeviceTriggerController references and confirm that EventSource keeps the same constants. TriggerSyncTest covers the outcome: a SYNC_API run with a null handle should populate deviceTriggerEvents and store the interval.